Several local variables in MainActivity have cryptic short names such as pid, fid, t and mFacebookListener. The name fid is even reused for a Facebook placement id in one branch and for an AdMob ad unit id in another. This makes the ad-loading and drawer setup code harder to read and review. Rename these locals so each says what it holds: the MoPub id, the Facebook id, the AdMob id, the drawer toggle, the Facebook listener. Behaviour must not change at all: the same remote config keys, the same fallbacks and the same ad calls. The same kind of readability cleanup is happening in sibling classes.

MainActivity reads ad unit ids from FirebaseRemoteConfig in several places and keeps each in a short local. For the MoPub interstitial it stores "mopub_interstitial_id_main_activity" in pid. If that value trims to empty, it swaps in a fixed literal, then builds the MoPubInterstitial once and keeps it in the field. The MoPub banner also uses pid for "mopub_banner_id_main_activity". The interstitial branch uses fid twice: once for the Facebook placement id and once for the AdMob id. The AdMob fid first comes from the "aima" shared preference and falls back to remote config when it is empty or equals "_default" ignoring case. The drawer toggle is named t, and the Facebook listener carries an m prefix even though it is a local, not a member.

Nothing here is broken. The problem is that the names say nothing, and the same name means different things in neighbouring branches. Someone reading the AdMob branch has to check whether fid still holds the Facebook id. It doesn't, because each fid is declared in its own block, but it takes a second look to be sure. The m prefix on a local also suggests it is a field, and that is misleading.

I will name each variable after its provider: mopubId, facebookId and admobId for the raw ids, drawerToggle for the ActionBarDrawerToggle, and facebookListener for the FacebookInterstitialListener. I am keeping adUnitId as it is, since it already describes the resolved value passed to the SDK. The two MoPub sites can share the name mopubId, because they sit in separate methods. I considered pulling the repeated "trim, test empty, fall back to a literal" pattern into a helper, which the code clearly invites. I am leaving that for now, so the change stays a pure rename and is trivial to review, and so it matches the sibling files, which only rename locals and parameters.

Every reference has to be updated together. The pid in the MoPubInterstitial constructor, both uses of fid in the Facebook ternary, and the reassignment, trim check and ternary in the AdMob branch all need the new names. The listener passed to withAdListener and the toggle passed to addDrawerListener and syncState do too. The new names must not clash with fields. mopubInterstitial, facebookInterstitial and mopubBannerView stay distinct, but I still need to check that MainActivity has no field already called drawerToggle or facebookListener. A local with that name would shadow the field and quietly change what the code refers to.

The edge cases stay as they are. Whitespace-only remote ids still fall back because trim() is kept. A null from getString would still throw on trim, and the rename doesn't touch that. The "_default" comparison stays case-insensitive. The AdMob fallback literal is still applied to whichever id survives the "aima" check, so a stored id made only of spaces would skip the remote id and end up on the literal. The comments above these blocks describe behaviour, not names, so they stay accurate.

There is no new behaviour to test, so the goal is to show nothing moved. Compiling proves every reference was renamed. A good check is that loading an interstitial with blank remote ids still passes the three placeholder literals to MoPub, Facebook and AdMob. An "aima" value of "_DEFAULT" must still defer to the remote AdMob id. The drawer indicator must still sync after setup.